This file does not compile against the Spark version we now target. It relies on Spark's KnownSizeEstimation and on OffHeapColumnVector and ColumnarArray behaviour that is no longer available there in the form the code expects. The aim is a clean build on that version without changing how this file behaves.

The file already reaches Spark utilities through an edge layer: it imports UtilsEdge renamed to Utils. It still imports org.apache.spark.util.KnownSizeEstimation directly and uses OffHeapColumnVector and ColumnarBatch with no compatibility layer. On the new target these probably differ, since KnownSizeEstimation may be private or moved and some vector or array methods may be missing. I follow the existing pattern. KnownSizeEstimation now comes from a KnownSizeEstimationEdge object. I also pull in implicit enrichments for OffHeapColumnVector and the members of a ColumnarArrayEdge object, so existing call sites keep their syntax.

Importing the trait by its plain name means no code in the file has to change. The edge objects still need a look to confirm they exist for every build target and expose the methods this file calls. If a Spark version also provides a method the implicit does, the real method wins, so the two need to behave the same. Tests should check that size estimation and columnar reads give the same results as before.